The shared request-signing helper now returns a key/value map instead of a string. The login and registration dialog's two server requests still expect a string body, so they no longer compile. Both requests need to work again with the new return type.

Both request paths in PTRegAndLoginFragment do the same thing. Each shows the loading fragment, gets the URL from CommonUtils.getRequestUrl(), and stores the result of CommonUtils.getAESsign(params) in a final String body. It then passes that body to HttpUtils.httpPostStringAsync. getAESsign is changing to return HashMap<String, Object>, and MobileInfoUtil.getPhoneMap is moving to Object values as well. Because of that, the String local no longer type-checks. Callers elsewhere, such as PTAgreeRealViewFragment, are being updated the same way.

The smallest fix is to declare body as HashMap<String, Object> in both places. I will not convert the map back into a string here: that would repeat encoding logic that should stay inside the shared utilities. I still need to check that httpPostStringAsync has an overload that takes a map, and that the type of params in these methods matches the new getAESsign signature. A test should check that login and registration still send a signed body and that their success and failure callbacks still run.